The new category service screen needs the operator grid, but its card builder is private to its file. Choosing an operator must send a value the screen can tell apart from "no brand chosen", so back navigation and product filtering work correctly.

Today OperatorGridItem is a private function. Its card click is an inline lambda that calls onOperatorSelected(g.operatorCode). When a group has no operatorCode, that tap sends null. ProductGridClearOperator also sends null, so one value means both "a group without a code" and "clear the brand". ServiceScreen narrows its grid by selectedOperator, and back first clears that selection. So it needs the three cases kept apart.

SelectOperatorAction already exists as a class that takes the group and a (String) -> Unit. I'll route the click through it instead of writing another lambda, so the group-to-value mapping lives in one place, just as the Other card now uses SelectOtherOperatorAction. Passing our (String?) -> Unit where it expects (String) -> Unit compiles because function parameters are contravariant. I'm making OperatorGridItem internal, and the action class and the sibling grid helpers internal too, so ServiceScreen can use them.

I still need to check what SelectOperatorAction sends for a group whose code is null. A test should pin down three things: tapping a card reports a non-null operator value for that group, the Other card reports "LAINNYA", and clearing reports null.